The category row focus listener still refers to the old category list adapter. The category screen is now backed by MediaRouteChooserAdapter, so the listener no longer matches the adapter that owns the rows. It should work against that adapter, so focus styling and selection on category rows keep working and the code compiles against the current adapter.

CategoryFocusListener keeps a CategoryViewHolder, an adapter, the CategoryItem, and the normal background, stroke, stroke width and text colour. It restores these when a row loses focus. Both the field and the local copy in onFocusChange are typed as CategoryListAdapter. Elsewhere the category rows are moving onto MediaRouteChooserAdapter. ActionRunnable's select branch already casts its target to that adapter, and CacheLoadTask reads the activity's categoryAdapter as one. So whoever builds this listener will probably be passing a MediaRouteChooserAdapter, and the old type no longer fits.

The smallest fix is to retype the field, the constructor parameter and the local as MediaRouteChooserAdapter, and leave the focus logic alone. Adding a cast or a shared interface would only hide the mismatch. Because that adapter's items list is untyped, any use of it inside onFocusChange may need a cast to CategoryItem, as ActionRunnable now does. I still need to check the rest of onFocusChange and every place that constructs this listener. A test should confirm that focusing a row applies the focus style and that losing focus restores the normal colours.